On the approvals screen, waiting requests to join my team are not labelled as team requests. An applicant's row should show their account followed by the invited-user description, so I can tell these requests apart before approving them all together.

The approvals screen, InviteApprovedOrClearActivity, shows each waiting applicant in a list. The T9 test only checks that a batch approve adds both applicants to the team. It never checks what a row shows. A team request should carry the invited_user_desc suffix after the applicant's account in user_name_tv. The test then pins that: for ann, the row at list position 1 should read her account plus that string. Reading the text from the resource with activity.getString keeps the test working across locales, rather than hard-coding the wording. The row index is probably set by the order in which requests arrive (ann with position 1), and that still needs checking against the adapter.

The adapter that fills user_name_tv has to add the suffix for team applications, probably keyed on the request's type "team". Project requests should probably keep showing the name alone, and that needs a look. The notice tests for team and project links are changing alongside this, so the wording of the applicant should stay consistent across both screens.